Deleting text around the cursor is meant to remove an emoji as a whole unit when the range touches one. Right now the handler looks for the wrong span type, so emoji spans go undetected and an emoji can end up partly deleted or corrupted. It should catch emoji spans from androidx emoji2.

Right now the delete-surrounding-text path in CompositeHandler picks a range. In one branch that range is max(selectionStart - beforeLength, 0) to min(selectionEnd + afterLength, editable.length). It then asks the editable for MarkerSpan instances in that range. If the array is null or empty it returns false and leaves the text alone, and only overlapping spans lead to the special handling. The emoji characters in this editable are probably wrapped in androidx.emoji2's EmojiSpan, not MarkerSpan. If so, the lookup finds nothing and the emoji-aware path never runs.

The fix is narrow. I query for EmojiSpan instead, replace the S1.MarkerSpan import with the emoji2 one, and update the comment. The range math, the early return and the rest of the method stay as they are. I still need to check whether anything else relies on MarkerSpan here. A test should put an EmojiSpan next to the cursor, delete before and after it, and confirm the whole emoji span is treated as one unit. A plain-text case should still return false.